The manage-house list in the user's house screen no longer lines up with the adapter it uses. The fragment registers itself and answers the adapter's callbacks under names the adapter probably no longer has, and it converts each loaded page through a helper that has probably been renamed too. So the screen does not build. Row actions (deal, edit, refresh, open, delete), the status filter and page loading need to work again. Each action should still reach the host activity, and pages should still accumulate as the user scrolls.

Today the fragment creates a ManageHouseAdapter and registers itself with setHouseActionListener. It then implements the adapter's listener through getIndexId, openDealPage, openEditPage, refreshItem, handleOperation and confirmDelete. Each handler checks getHostActivity() for null and forwards to the host activity method of the same name. When a page of results arrives, it calls prepareItems(test) on the adapter and appends the result. The adapter's contract has probably moved to setListener, getStatusFilter, onDeal, onEdit, onRefresh, onOpen and onDelete, with a toHouseOrders conversion that takes a List. The fragment's overrides and calls therefore no longer match, and the build breaks.

One option is to add forwarding methods with the old names to the adapter. I would rather follow the adapter's contract in the fragment. The fragment is the one implementing the interface, and keeping two sets of names only hides which one is real. Only the override names change. The bodies stay as they are: the null guard on getHostActivity() and the calls to the host activity's openDealPage, openEditPage, refreshItem, handleOperation and confirmDelete. The status filter still parses indexId and returns 0 when it is null. The type of test is unclear to me, so I pass it as a raw List to toHouseOrders. That should compile but will give an unchecked warning.

Other users of this adapter and its listener interface still need a look, so nothing calls the old names. A test should check three things. Each row action should reach the matching host activity method, and do nothing when the fragment is detached. getStatusFilter should return the parsed indexId, or 0 when indexId is null. Loading a second page should append to the first, not replace it.